A comment in the recording controls of the radio player screen calls the service field "recordingMode". The field the code actually reads is `recordMode`. Readers following the comment look for a name that does not match the code. The comment should name the real field.

The block that shows the recording layout makes `rl_recording` and `tv_save` visible and hides `tv_resume_recording`. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Inside that branch it checks `FmUtils.radioService?.recordMode == 0` to decide whether to hide the pause button. The explanatory comment above the branch says "recordingMode 0", which does not match the property the condition reads. Someone searching for that name would find nothing, or something else.

The fix is only to correct the comment so it says `recordMode`. I am not renaming the property to match the comment. `recordMode` is probably used elsewhere, so that rename would touch more code for no behavioural gain. The API 24 remark in the same comment stays as it is. No logic changes, so there is nothing for a test to check beyond the build still compiling.